The search click path on the map still uses raw numeric animation IDs for its slide transitions, so it is hard to read and hard to keep in sync with the animation resources. After opening search, it also calls a static `MapFragment.showAll` helper instead of briefly disabling the tapped button the way the map's other controls do. The search transition should refer to named animation resources, and the tapped button should be briefly disabled like the others.

Today the dispatcher's search branch adds the search screen with `setCustomAnimations` given four bare integers. Those are opaque and break silently if the resources move. I'll swap them for `R.anim.slide_in_down_back`, `slide_out_up_back`, `slide_in_up_modal` and `slide_out_down_modal`, which needs the `com.ixteren.R` import. The container ID 2131362301 passed to `add` stays a literal for now and probably deserves the same treatment later. After the transaction and the "click_search_icon" log, the branch calls the static `MapFragment.showAll(view!!)`.

The sibling dispatchers are moving to `target.disableBriefly(view!!)`, and MapFragment now routes its settings button through this dispatcher. I'll match that here rather than keep a separate static path. I'm keeping the `!!`, so a null view still throws, as the comment says. A test should check that the transaction uses these four animations in this order, and that the tapped button is disabled and then re-enabled.